Showing an interstitial ad depends on whether the hosting activity is at least RESUMED. Today that check casts the activity's lifecycle to an unclear internal lifecycle class and reads one of its fields. It breaks, or throws a class-cast failure, whenever the lifecycle is a different implementation. The check should use the public lifecycle API and behave the same for any lifecycle.

In the two show branches of DispatchTask, case 6 and the show-callback case, the code casts `appComAtActivity.lifecycle` to `androidx.lifecycle.u_2`. It then calls `.d.a(androidx.lifecycle.m_2.RESUMED)`, which is probably the registry's current state compared against RESUMED. This relies on the concrete class and on field and method names that are unclear. Any other Lifecycle implementation, such as a test double or a wrapped owner, would throw on the cast. The rest of the branch does not change: the loading dialog through `nimpl.m()`, the 1500 ms delayed IndexedTask, and the close-and-report AdError code 0 path.

I am replacing both checks with `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. That is the public way to express the same condition. It needs no cast and keeps the at-least-RESUMED meaning. I considered adding a helper, but two call sites do not need one.

I still need to look for other places that cast to `u_2` or use `m_2` in the same way. Tests should pin down three things. A RESUMED activity shows the ad. A STARTED or CREATED activity takes the error path. A lifecycle that is not the registry class no longer crashes.